The picture-book schedule list screen no longer builds against the shared base activity and the appointment confirm dialog, since both now declare their members differently. It still declares its layout id and its confirm callback in the old form. It should compile again, keeping the same layout and the same booking and rescheduling behaviour after the user confirms.

Today `InteractivePictureBookScheduleListActivity` supplies its layout by overriding a `layoutResId` property. The other screens built on `BaseBindingActivity` override a `getLayoutResId()` function instead, so the base type probably expects a function now and the property override no longer matches. The two anonymous `AppointmentConfirmDlg.OnConfirm` listeners, one for booking a slice and one for rescheduling, override `onConfirm(confirm: Boolean)`. The dialog's interface probably renames that method to `onConfirmed`, which leaves both overrides pointing at nothing. I want to confirm that rename in the dialog's source before relying on it.

The fix is to follow the new shapes rather than add an adapter or keep the old names as well. I change the layout override to a function that returns the same layout id. I rename both listener methods and keep their bodies as they are: booking still goes through `InteractionPictureBookReserveOperation.reserve`, and rescheduling still sends the old and new stamps together. `AppointmentMessageDlg` has its own `OnConfirm` with a method named `onConfirm`, so I must not confuse the two interfaces. The check that matters is that the module compiles, and that confirming in either dialog still triggers the same reserve or reschedule call as before.